The fragment that lists exercises loads its interstitial ad in two places: once when the view is created and again right after an ad has been shown. The two loads are separate copies of the same request and callback, and they have already drifted apart, since only the first carries the explanatory comments. Any future change to how the ad is requested would have to be made twice and could easily be missed in one spot. The load should live in one place, so that both the initial load and the reload after showing behave the same and stay consistent.

Today onCreateView builds an AdRequest and calls InterstitialAd.load with the interstitial ad unit id taken from resources. It passes an InterstitialAdLoadCallback that sets the interstitialAd field when the ad loads and clears it to null when loading fails. The comments explain that the load is asynchronous and that clearing on failure makes showAdIfNeeded skip the ad rather than use a stale one. Later, in the show path, after interstitialAd.show(getActivity()) the field is nulled and the same load is written out again inline. That copy has an identical callback body but none of the comments.

The cause is plain duplication. Nothing is broken yet, but the two copies have to be kept in step by hand. The obvious remedy is a private loadInterstitial() method that holds the request, the load call and the callback with its comments. Both call sites then call it. I prefer this to keeping a single shared callback object in a field. A field would still leave the request building and the ad unit lookup repeated at each site, and a fresh callback per load is what the code already does, so behaviour stays the same.

Edge cases stay as they are. The helper still uses getContext() and getResources(), exactly as both copies did, so it has the same dependence on the fragment being attached when the reload fires after show. I am not changing that here. The order in the show path is kept: the field is nulled before the reload starts, so a late onAdLoaded repopulates it and a failure leaves it null. The MobileAds initialization call above the first load stays where it is.

No other file needs to change. A useful test would check two things. After the view is created and a load succeeds, interstitialAd is set. After showing, the field is cleared and a new load is started, and it ends up populated on success or null on failure, the same as the initial load.